Our tests switch dialog behaviour for the whole JVM by setting the "idea.is.unit.test" system property in @BeforeClass. Shown dialogs are then answered silently, and tests find out what opened by asking DialogWrapper for the last-shown dialog. This is global and implicit. Every test class that sets the property changes behaviour for all the others, and a test cannot say whether a dialog should be confirmed or cancelled. I want each test to state, for just the code it runs, how dialogs shown there are answered and to see exactly which dialogs opened. Nothing should leak into other tests.

Right now SqlSettingsTest, like DbModelTest, sets "idea.is.unit.test" next to "java.awt.headless" in its @BeforeClass. The data-source properties test calls dialog.show() and then asserts dialog.isOK(). That only works because the property makes show() come back as if confirmed. openedEditor flushes the EDT, records DialogWrapper.getLastShown(), runs checkGenericDialectUsage, flushes again, and says an editor was opened if the last-shown dialog changed. This is fragile. If anything else shows a dialog in between, that dialog gets reported. The outcome of each dialog is also fixed by the global flag, not by the test.

DialogWrapper is getting a static test handler, a com.intellij.util.Consumer<DialogWrapper> that receives each dialog as it is shown. The handler decides the answer. That lets me drop the system property here and in DbModelTest. I wrap each use in try/finally and always reset the handler to null, so a failing assertion cannot leave a handler behind for later tests. I keep the whole handler setup as anonymous classes and keep the no-op runnable for the EDT flushes in a local variable.

For the properties dialog, the handler calls clickDefaultButton(), so isOK() stays true and the parent-ID and URL assertions still check what OK saved. In openedEditor the handler adds every dialog it sees to a local list and then calls doCancelAction(). The method returns the first one cast to SingleConfigurableEditor, or null if none appeared. That is more direct than comparing getLastShown() before and after. A new comment on the method will say the editor is cancelled at once. One consequence is that the old assertFalse(editor.isOK()) and assertTrue(editor.isOK()) checks lose their meaning, because the handler decides the outcome and always cancels. So I remove them. The tests still check the editor's configurable type and its error text. For the generic-dialect case that text names the file path and asks for its real dialect, and it must be null once the "ddl" mapping is cleared. I keep the EDT flush after checkGenericDialectUsage inside the try, because the editor may be shown later on the EDT and the handler has to still be set when that happens.

DbModelTest's addCopyUndoWithUniqueNames probably shows dialogs while adding or copying data sources. So it gets the same treatment: a handler that clicks the default button around the whole body, reset in finally. In JavaeePiecesTest an extra empty invokeAndWait after checkNamePanel is probably now redundant, and I drop it. Other tests that relied on the property still need a look.

The tests should pin down three things. Confirmation is explicit, so isOK() is true only because the test clicked the default button. The editor opened by the dialect check is captured by type, and its error text is null once the mapping is gone. No handler survives past a test.